When a scanned record is uploaded, its text fields are written into the INSERT for t_QR_ScanInfo as quoted string literals. A field that contains a backslash, for example a remark like A\B, does not reach the server as typed: the stored value differs from what the user entered. Uploaded records should arrive exactly as they were scanned or edited, whatever characters the remark or other text fields hold. Otherwise the server copy silently disagrees with the device. The product search that builds its filter from user-typed codes and keywords should likewise use the typed text as given.

Today the upload loop builds one long INSERT string per record. It calls scanInfo.setNSerial(i) first, then concatenates the column list and a values list. The ints and doubles go in through intToString and doubleToString. Every string field goes through quote(): sheet number, branch, supplier, operator, item sub-id, barcode, optime, the current time from TimeUtil.now(), batch, product and expire dates, remark and machine. quote() turns null into the bare word null, doubles embedded single quotes, and wraps the result in single quotes. The string is then run through a plain Statement.

The cause is that quote() knows only one escaping rule. The server probably treats a backslash inside a string literal as an escape character, so 'A\B' is read as something other than A\B and the Memo column ends up wrong. I could make quote() also double backslashes. But whether that is right depends on how the server is configured to read literals, and I would be encoding that assumption on the device. Binding the strings as parameters takes literal parsing out of the picture: the driver carries each value verbatim. So I will switch to a PreparedStatement and replace each quoted string with a placeholder. The numeric fields stay as literals, since intToString and doubleToString produce plain numbers and have nothing to escape. That keeps the change narrow.

The order matters most here. After Channel come six strings: sheet_no, branch_no_in, supcust_no, oper_id, item_subid and barcode. Then qty and price stay literal. Then come seven strings: optime, the upload time, batch_no, productDate, expireDate, remark and machine. The last two, NSerial and InsertStatus, stay literal. That gives thirteen indices, and they must follow the column list exactly. A shifted index would put a value in the wrong column without any error. Null fields used to become SQL NULL through quote(). With setString(i, null), JDBC drivers normally send NULL too, but I should check that this driver does and doesn't reject it. The receivetime stays the upload moment, now passed as a parameter. The comment above the INSERT needs rewording, and the quote() helper and the Statement import become unused and go.

The same pattern exists in the search task. It currently splices code, keyword and the space-split words into the filter through escape() and quote(). That task moves to placeholders with an ordered argument list, so searches stop depending on literal escaping as well. The '%' wrapping moves into the bound values, and the double-space case still produces '%%' and matches everything. Anywhere else that builds SQL with these helpers still needs a look.

The test should upload a record whose remark contains a backslash. It should then read the server row back, including the Memo column, and expect the exact text. The same row should show DataType, bill number, stock, barcode, selfID, qty, price, Serial and InsertFlag with the values the existing upload test already expects, which confirms the placeholder order did not scramble the other columns. The existing checks on the procedure's side table and on the local insert status should keep passing unchanged.